Toast messages across the app go through an opaquely named helper, `ToastUtils.b`, which tells a reader nothing about what it does. Every user-facing toast, including the exam-date picker's "考试未开始" and "请选择考试日期" warnings, should use the descriptive short-toast entry point, `ToastUtils.showShort`. That keeps call sites readable and consistent.

In `ExamDateDayClickListener`, tapping a day shows a toast in two cases. The first is when the view model isn't loading and today's formatted date string sorts before the day's `formatStringYMD`, which means the exam hasn't started. The second is when the exam type isn't `ExamType.common` and the day isn't an exam day. Both cases return early. Both call `ToastUtils.b`, a name that hides the intent. The same pattern appears in many other callbacks and listeners, so I'm renaming call sites to `ToastUtils.showShort` project-wide rather than wrapping `b` locally. That way no file keeps the old name.

This is a pure rename. The conditions, messages and early returns stay exactly as they are. I'll leave the odd extra spaces inside the first call alone. I still need to confirm that `showShort` exists with a String signature and shows a short-duration toast as `b` probably did. I also need to check that it's imported wherever it's used. A test should pin down that both early-return paths still show their exact texts and skip the selection.